The callback interface's binder stub is hard to read and review. Its transaction handler takes parameters called `i`, `parcel`, `parcel2` and `i2`. Every proxy method works with parcels named `obtain` and `obtain2`. The descriptor query is matched against a bare number, and the `asInterface` return wraps an extra cast around a conditional that already has the right type. Anyone checking that the write order matches the read order has to decode these names first. I want the stub to read as plainly as the service stub next to it, with the wire format and behaviour left exactly as they are.

Today `onTransact` handles `TRANSACTION_downPercentage` in an `if` before the switch. The switch then covers `downCompleted`, `downFailed`, `downAdded`, `downStarted` and the descriptor request, which is matched as the literal 1598968902. Each event reads a presence int, builds a `DownloadEntity` from `CREATOR` when that int is non-zero, calls the method and writes no exception. The percentage event then reads one more int. Each `Proxy` method obtains two parcels and writes the interface token and the flag plus entity. It transacts with flags 0, falls back to `getDefaultImpl()` when `transact` returns false and a default exists, otherwise calls `readException`, and recycles both parcels in `finally`.

Nothing is functionally broken. The cost is readability. The parameter names say nothing about roles, so a reader has to work out that `parcel` is the incoming data and `parcel2` is the reply. The magic number needs a comment to explain it. The `asInterface` return casts the whole conditional even though both branches already yield an `IDownloadServiceCallback`. The service interface is getting the same treatment: its numeric case labels become `TRANSACTION_` constants and its redundant cast goes. So I want both stubs to follow one convention.

My approach is to rename everything to `transactionId`, `data`, `reply` and `flags` in the handler, and to `data` and `reply` in every proxy method. I will replace 1598968902 with `INTERFACE_TRANSACTION`. Since the stub calls `super.onTransact`, it probably extends `Binder`, which would make that constant visible unqualified. I will check this when compiling, and the comment above the case gets adjusted to match. I considered folding the percentage branch into the switch for uniformity. I am leaving that structure alone so the change stays a pure rename with nothing to re-verify in the control flow. The existing comments about argument evaluation order and parcel recycling still hold and stay as written.

The main risk in a rename like this is accidentally swapping `data` and `reply` somewhere. For example, a `readException` could end up on the outgoing parcel, or `writeToParcel` could target the reply. I will check each method so that the token, flag, entity and percentage go into `data`, the transaction passes `data` then `reply`, and only `reply` is read for exceptions. I also need `recycle` to still cover both parcels. The `downPercentage` call has to keep its left-to-right argument evaluation, with the flag and entity read before the percentage int, because that matches the order `Proxy.downPercentage` writes them. The `TRANSACTION_` constants themselves must keep their values, because the peer process relies on them.

Nothing outside this file needs to change for this interface. The public method signatures and `DESCRIPTOR` are untouched, and callers still go through `asInterface`, `getDefaultImpl` and the proxy methods as before. The parallel edits to the service stub are what keep the two interfaces consistent.

A test should pin down behaviour and ignore names. For each of the five events, it should drive a `Proxy` over a stub that records calls and check that the same entity arrives. It should also check that passing null arrives as null. The percentage event needs a specific value to come through next to a non-null entity and next to a null one. A descriptor query should return `DESCRIPTOR`. A transaction code the stub does not know should fall through to the superclass. Ideally there is also a check that `asInterface` returns the stub itself for a local binder and a proxy otherwise.